The hand-written LoganSquare mappers in the model package, starting with the one for FeedItem, import their JSON parser, generator and token types from a package called `unnamed` and call them through one-letter methods such as g(), H(), I(), f() and B(). That does not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on, and nobody can read or review it. The mappers should compile against Jackson core and use its readable method names. Parsing and serializing behaviour, including null handling and defaults, must stay exactly as it is today.

Right now the FeedItem mapper's parse walks the input with a set of single-letter calls. It checks g() for a null current token and calls H() to advance. It calls I() to skip a value that is not an object and returns null. Then it loops on H() until END_OBJECT, reading the key with f(), stepping onto the value and calling I() after each field. In parseField, feed_id is read with y() unless the token is VALUE_NULL, and type is read with B(null). serialize uses x(), h(), v(), z() and g() on the generator. The types come from `unnamed`, and what that package is and why it is named that way is unclear. LoganSquare's JsonMapper declares parse, parseField and serialize against com.fasterxml.jackson.core types, so these overrides only fit if the types really are Jackson's.

The fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and write out the intended calls. From how each call is used, g() on the parser is currentToken(), H() is nextToken(), I() is skipChildren(), f() is currentName(), y() is getValueAsLong() and B(null) is getValueAsString(null). On the generator, x() opens the object, h() writes a field name before a nested mapper serializes, v() writes a numeric field, z() writes a string field, and the trailing g() closes the object. So they map to writeStartObject, writeFieldName, writeNumberField, writeStringField and writeEndObject. The letter g means different things on the parser and the generator, so a plain text substitution would be wrong. I have to map each call by where it sits and what it does.

I could instead keep thin wrapper types with the short names that delegate to Jackson. That keeps the calls unreadable and adds a layer LoganSquare does not need. Calling Jackson directly matches what LoganSquare expects and lets the compiler check each method.

The semantics have to stay the same. An explicit JSON null for feed_id must still give null, and an absent key must still leave the constructor default from FeedItem(). getValueAsLong keeps the "any other token is read as a long" behaviour the comment describes. getValueAsString(null) should give null for a JSON null, which keeps type nullable as before. skipChildren() is a no-op on scalar tokens, so calling it after every field still leaves the loop positioned on the next key. A non-object input such as an array or null still gets skipped and yields null. In serialize, the null checks before each field stay, so a null child is omitted rather than written as null.

This is not limited to FeedItem. The FeedHeaderInfo mapper and the HomeModelData mappers in com.garlano.model and com.garlano.senmall.model need the same treatment. At least one of them uses different unclear names, oz3 for the parser and g04 for the token type, and maps the same way. The nested mappers referenced here, such as the FeedContent, FeedFooter, FeedHeader and FeedMetaData ones, probably need converting too so that their parse and serialize signatures accept Jackson types. I still need to check the rest of the package and the build dependencies to confirm jackson-core is on the classpath.

A test should round-trip a FeedItem through LoganSquare and check that every field comes back the same. It should pin down four more cases. A JSON null feed_id parses to null, while a missing feed_id keeps the default. Input that is not an object, such as an array, returns null. Unknown keys with nested objects are skipped without derailing the loop. Serializing an item with null children leaves those keys out of the output.